After a configuration change such as rotating the device, the search screen shows each saved search history entry twice, because the list is filled again on top of what was already there. The history should show each past search exactly once, however often the screen is recreated.

In SearchActivity's onCreate, the records are loaded from LitePal in "updateTime desc" order and appended with addAll to viewModel.records, and then refreshEvent is fired. The view model outlives the activity on rotation, so its records list still holds the previous load when onCreate runs again. Appending the fresh query on top of that doubles every entry in historyContainer. The simplest fix is to clear viewModel.records just before the addAll, so the list always mirrors the database exactly. I could instead skip loading when the list is non-empty. But then the list would not pick up any change to the stored records, so I prefer clear-and-reload.

The existing test saves one record, "moon", and builds a fresh activity that shows one history child. I'm extending it to keep the ActivityController, call recreate() to mimic a rotation that keeps the view model, and assert that historyContainer still has exactly one child.